The video player hide/show handling in the preparation screens reaches the embedded player through a property-and-cast form that probably no longer fits how the player container exposes its fragment. I want these accesses to work with the container as it is now, while keeping the current preview and pause behaviour.

Today, when this fragment is hidden, `onHiddenChanged` takes `mBinding.videoPlayer.fragment`, casts it to `VideoPlayFragment`, sets the preview time to 60 and calls `onPause()`. When the fragment is shown again, it sets the preview time to -1. The likely cause of the trouble is that the container's fragment getter is now generic, so the plain `fragment` property form with a cast no longer suits it. I plan to call `getFragment<VideoPlayFragment>()` with the type given explicitly. That keeps the type expectation in one place and leaves the behaviour as it is: a wrong fragment type still fails, as the comment in the sibling video fragment notes. Looking the player up through the child fragment manager would also work, but it is a larger change than this needs.

The same pattern appears elsewhere and should change together with this one. That means the preview video fragment, the audio fragment with `AudioPlayFragment` (which also moves to `getSuffix()`), and the micro-lessons activity's preview-time and callback wiring. What happens when no fragment is attached yet still needs a look. A test should pin down three things: hiding sets a 60 preview and pauses, showing resets the preview to -1, and the audio fragment pauses and resumes.